The account screen reads its values through a mix of unclear helpers. Its VIP check goes through an oddly named class whose meaning is not evident. The action bar call is an unreadable one-letter method. Stored values come from a prefs wrapper and a date helper that the rest of the app is moving away from. The screen should read the logged-in account the same way the login and VIP screens do. Membership should count only while the stored subscription expiry lies in the future. The code should be readable, so that the displayed account state can be trusted and maintained.

Right now refreshUserInfo pulls the user id from AppPrefs.getUserId(). It reads nick_name, phone_number, password and subscribe_expire_time straight from AppPrefs.preferences, and it decides VIP status with x2_2.e(), whose meaning is unclear. The up-button setup in onCreate calls getSupportActionBar().m(true), another unclear name. It plainly stands for enabling the home-as-up arrow, so I will write it as setDisplayHomeAsUpEnabled(true). Dates go through CommonUtils.formatDate, and the base class comes from the base package. The login screens are being moved onto a shared account helper over the "tomato" prefs file. This screen has to follow, or it will keep depending on helpers that are going away.

I will route the account-specific reads through AccountHelper: getUserId() for the id and isVip() for membership. The plain string and long reads will go to PreferenceStore.preferences. I could put a getter on the helper for every field, but the screen only needs raw values plus the two derived facts, the id default and VIP status, so one-off getters would just be noise. isVip() defines membership as subscribe_expire_time greater than System.currentTimeMillis(). That gives the screen an explicit, testable rule instead of an unclear call. Formatting moves to DateUtil.formatDate, and BaseActivity comes from app.base. The now-unused CommonUtils and AppPrefs imports go, and the AccountHelper, PreferenceStore and DateUtil imports come in. The unchanged StatusBarHelper import stays.

There are some edge cases. With no saved id, getUserId returns -1, so the id field shows "-1". That matches what AppPrefs.getUserId presumably did, but it is worth a check. The VIP branch passes -1 to formatDate when the expiry key is absent. Under the new rule, an absent key already means not VIP, so in practice that default is not reached in this branch. Phone and password keep their empty-or-missing handling through TextUtils.isEmpty, and WeChat still always reads "已绑定". The comment that mentions AppPrefs needs rewording so it does not name the old class. Any other callers of x2_2 or AppPrefs elsewhere still need a look.

A test should seed the prefs and call refreshUserInfo. A future expiry should yield "会员有效期至" followed by the formatted date. A past or missing expiry should yield "非会员". An empty phone number should show "未设置" and a present one "已绑定". An empty password should show "未设置" and a present one "已设置". The id text should equal the stored user_id, or -1 when none is stored.